Our parcelable models wrap and unwrap themselves through a helper imported as `org.parceler.e`, whose name says nothing about what it is. Every model should refer to Parceler's `Parcels` helper by name instead, so the parcel code is readable and consistent.

Right now `FacebookPicture` imports `org.parceler.e`. Its `toParcel` returns `e.a(this)`, and its static `fromParcel` returns `e.a(parc)` with no explicit cast, so it relies on an unchecked generic return. The same unclear reference appears across the other models. `UserGivenReview`, `Match`, `MatchesList`, `PushInfo` and others import it. `MatchHistory`, `MatchDetails` and `MatchId` spell out `org.parceler.e.a` in full. The fix is to point every one of them at `Parcels` and leave the rest alone. Files that use an import keep an import, and fully qualified calls stay fully qualified, so the change stays small.

The method name `a` is unclear too. I'm keeping it for now, but I still need to confirm it resolves on `Parcels` in our Parceler dependency before building. I should also search the whole project for any remaining `org.parceler.e` reference, since other files change as well. A test should round-trip a `FacebookPicture` through `toParcel` and `fromParcel` and check that the id and pixel sizes come back unchanged.